A contact card for a CV contact shows the job that the company contacted the user about. There is no test proving that tapping that job opens its ad. Users expect to reach the ad from there, so this path needs a test that guards it.

The CV contact tests already cover the list, the confirm-share flow and the message view. None of them follows the job link on a contact. Tapping the job area, the view whose id is cv_contact_job_view_layout, should open the ad for that job. Whether it does is what I want to pin down. A test that only checks which activity is on top would miss an ad that opens blank or shows the wrong job. So I also check the rendered ad content using the host's webText helper, which the application tests probably rely on for their "see job" path as well.

The test opens the list and taps "Senior developer for our platform team". Then it taps the job layout and asserts two things: that host.top is an AdDisplayActivity, and that the web text contains "Senior developer at Fjord Analytics." That exact string depends on the fake server's ad body for this job, which still needs a check. The file needs imports for AdDisplayActivity and webText.